The navigation test spells out the same five label ids (txt_livetv, txt_mobiletv, txt_sports, txt_news, txt_movies) in three separate tests. It does this once for the Getfollowers position check, once for the Followers tier texts, and once for the "any tier opens the end screen" check. If a label is added, renamed or reordered, every copy has to be found and edited by hand. Missing one makes the tests disagree about what the screens contain. The position order of the labels should be defined once in the test class and shared by all three tests.

Three tests in NavigationTest each list the same five label ids in the same order: txt_livetv, txt_mobiletv, txt_sports, txt_news, txt_movies. getfollowersOpensFollowersAtItsPosition keeps a local labels array and clicks each entry. It expects the Followers intent to carry that index as "pos". followersTiersFollowPos keeps its own identical local array and reads the text at labels[i] against the tiers table. anyTierOpensTheEndScreen passes the same five ids inline as varargs to assertEachOpensOverTheAd. Order matters in the first two tests, because the array index is the position or the tier column. So the copies agree only by coincidence of careful typing.

I want one private static final int array on the class, with a short comment saying it holds the five labels of the Getfollowers and Followers screens in position order. All three tests will use it. A helper method that returns the array would also work, but a constant is simpler and matches how the class already holds its static table of screen/label/next triples. assertEachOpensOverTheAd takes int varargs, so passing the array directly works with no change to the helper's signature.

Nothing else needs to change. The loops still run to the array's length, and the tiers table still has five entries per row, so each row lines up with the shared array by index. The array is static and final, but its contents can still be changed in place. No test writes to it today, so sharing it across tests is fine, provided nobody mutates it later. Any new test should also read it without writing to it.

This is a pure refactor. The assertions stay the same: the intent's "pos" equals the clicked index, the progress dialog is not showing, the tier texts match per position, and the end screen opens over the ad. The check is that these three tests still pass and compile against the shared constant. With the copies gone, they can no longer drift apart silently.